The account tests each lean on polling and settling helpers, plus backend trust and Firebase setup, that live in a package-private support class inside the account package. Other test packages that need the same "let the looper run until this holds" behaviour cannot reach them and would end up copying them. These helpers should live somewhere the whole test suite can share, and the account tests should use that shared version.

Right now AccountSupport holds waitFor, which idles the main looper in 10 ms steps, checks a BooleanSupplier, and fails with "timed out waiting for …" after about ten seconds. It also holds settle, which keeps idling for roughly 400 ms so a test can assert that something did not happen. Both are package-private inside a final class in kz.belviria.account, so nothing outside that package can use them. The Firebase and SSL trust setup sits in the same class. I am moving these into a top-level AppSupport in kz.belviria, with the poller renamed waitUntil. That name reads better as a condition wait. AccountSupport keeps only the account-specific helpers, such as signIn, tapRow and findText, and it delegates to AppSupport for trustBackend and startFirebase.

In LogoutTest, the sign-out checks that used waitFor switch to waitUntil through the new static import, and I also import AppSupport itself. SettingsTest, TelegramTest and ChangeAddressTest change the same way. ChangeAddressTest also calls AppSupport.settle. The tests' own assertions stay the same, but they do not pin down that the move keeps the wait semantics. That means the same looper idling, the same timeout failure and the same messages. AppSupport has to be reachable from the account package, so it probably needs to be public, and that still needs a check.